The loading dialog class has moved out of the utils package, and the list view's method for ending a load-more is now named differently. This activity still uses the old import and the old method name, so it no longer compiles. It needs to build against the current API.

The file imports LoadingDialog from com.peldetra.utils, but that class now lives directly under com.peldetra. The onLoadMore handler on OneListView calls listView.onLoadMoreComplete() in both branches, the page-one branch and the later-page branch, once results have fewer than 20 entries. The list view now calls that method stopLoadMore. Other screens are being moved to the same API. Some only drop the LoadingDialog import, probably because they never use it. This activity probably does use the dialog, so I repoint the import rather than remove it.

I keep the logic as it is. setLoadMoreEnabled(false) still runs before the stop call, and the 20-item check stays. Only the names change. A search of the whole project should catch any remaining onLoadMoreComplete, setCanLoadMore, setCanRefresh or old utils LoadingDialog references. The main check is that everything compiles. A quick manual run should confirm that a short page still ends the load-more state and turns it off.